Naming around the measurement attribute controls is inconsistent and hard to read. The gender and age labels use terse prefixed view ids. The date dialog's result parameter has an awkward name. Related helpers, such as the age calculation used by the heart-rate record list, are named unevenly. We want clear, descriptive names used the same way across these screens, so the code reads consistently and new callers guess names correctly. Behaviour must not change: the gender and age labels, their pickers and how the birth time is saved should all work exactly as now.

In `setUp`, the view shows the gender label from `AppSettings.gender`. Tapping it opens a `TextPickerDialog` that writes the choice back and refreshes the label. The age label shows `UserControl.getAge()`. Tapping it opens a `DateTimeDialog` seeded with the stored birth time. Its result lambda stores the value in MMKV, using `MmkvStore.cachedMmkv` or falling back to `MMKV.defaultMMKV()`, then redraws the label. None of that logic is wrong. The problem is only the names: `tvGender`, `tvAge` and the dialog's `selectResult` parameter don't match the descriptive style I'm moving the project toward.

I'm renaming the binding fields to `genderText` and `ageText`. Because view binding derives these names from the layout ids, the layout XML has to change in the same step, or the generated binding won't have these fields. I'm also renaming the dialog parameter to `callback`. Kotlin named arguments break on a rename, so every caller that passes `selectResult =` has to be updated. Callers passing it by position are unaffected, and I still need to check the other call sites. I could keep the old name working through an extra overload, but then two names would mean the same thing, which defeats the point of the cleanup. The same goes for the age helper used by `HeartRateRecordAdapter`: it becomes `DateUtils.getAge`, and that adapter also stops being `internal`.

I'm not touching any logic. The MMKV fallback, the try/catch around the save, and the label formatting with `App_Gender`, `App_Age1` and a colon all stay as they are. A build that compiles is most of the check here. Beyond that, a test should confirm that choosing male or female updates both `AppSettings.gender` and the label text. It should also confirm that picking a date saves the birth time and updates the age label through the renamed callback.